Saving a single reservation through ReservationDaoImpl does not run the insert, so the row may never be written and the returned row id is not the new row's id. The constructor also builds several helper objects that nothing uses. Saving should persist the reservation and return its real row id.

In the single-insert path I acquire the statement from the adapter and bind the reservation. Then I call lastInsertRowId() on the statement, but that is not the SupportSQLiteStatement call that runs an insert. So nothing executes the bound INSERT, and rowId does not come from the write. The fix is to call executeInsert(). It runs the statement and returns the rowid of the new row, or -1 if the insert fails, so callers can tell failure apart. The release in the finally block and the commit ordering stay as they are.

The constructor also creates a ReservationDeletionAdapter, a ReservationUpdateAdapter, a DeleteAllStatement and a ClearStatement with kind 4. None of them is stored, so they are dead work and I drop them. Storing them in fields would only make sense if some method used them. ClearStatement's query ignores kind anyway, so that extra instance would compile the same UPDATE as expireStatement. The query methods probably want CursorUtil for column lookups, so I import it and check where it is used.

A test should insert one reservation, assert that the returned id is positive and that the row can be read back, and check that a second insert returns a different id.